On the new-expense screen, choosing "gallery" to attach a receipt opens a picker that searches internal media storage. On most devices the user's photos are not there, so the gallery shows nothing useful and a receipt photo cannot be attached. The picker should browse the photos the user actually has. Separately, previewing a PDF attachment can leave the file and renderer open when something fails partway, for example with a password-protected PDF. Those handles should always be released, whether or not the preview succeeds, so repeated attempts do not leak resources.

When the user picks from the gallery, the activity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It launches that intent with request code 213 if something resolves it. The internal collection holds system media such as ringtones and bundled images, not the user's camera photos, so the picker is probably empty or wrong. The fix is to point the intent at EXTERNAL_CONTENT_URI. The permission check just above already asks for read-storage permission, which fits external media. The matching test registers a fake gallery ResolveInfo for the exact intent, so it has to move to the external URI too. Otherwise resolveActivity returns null and nothing starts.

In openPDF, on Lollipop and up, the code opens a ParcelFileDescriptor, builds a PdfRenderer and opens page 0. It renders into a bitmap and closes all three only on the success path. If the renderer constructor throws SecurityException for a protected file, the catch switches to the password-protected view, but the already opened descriptor never gets closed. An IOException or any other failure after opening also skips the closes.

I'll declare the three handles as nulls before the try, assign them inside it, and close them in a finally block. They still close in reverse order of opening: page, then renderer, then descriptor. Each close needs a null check because any step can fail before the next handle exists. I'm not using try-with-resources, even though PdfRenderer and Page already implement AutoCloseable at the API level this branch covers. The explicit finally behaves the same on every version this branch covers. The catch for SecurityException stays as it is, and IOException still propagates from the method after cleanup.

A test should show that the gallery click starts an ACTION_PICK intent on the external images URI. Ideally another should show that a password-protected PDF still shows the protected message. Verifying that the descriptor really closes is harder under Robolectric, and I'd need to check whether its PdfRenderer shadow allows it.